On the login screen, when Google Play Services is unavailable or the device key cannot be obtained, a toast appears but the progress dialog keeps spinning and covers the screen. The dialog should close whenever the key wait ends, success or failure, so the user can act again.

Right now the code creates a DeviceKey, registers this activity as its listener, and only then calls progressDialog.show(). The two failure callbacks, GooglePlayServicesUnavailable and UnableObtainKey, show a toast and never touch the dialog. So any failure leaves the dialog up for good. There is also an ordering risk. If setOnKeyRegisteredListener can call back right away, which is probably the case when the key is already cached or Play Services is known to be missing, the callback runs before show(). The dialog then opens after the outcome is already known, and nothing closes it.

I'll call progressDialog.show() before registering the listener, and dismiss the dialog in both failure callbacks before showing the toast. This keeps the current flow, where the login request goes out only from keyRegistered, and I don't need to guard against a late show(). I still need to check that the success path through keyRegistered, or the login response, dismisses the dialog. A test should cover both failure callbacks, when fired immediately and when fired later, and check that the dialog is not showing afterwards.